Setting `dontAnimate` on the image load builder does the wrong thing. Instead of turning off animation, it crops the image to a circle and silently drops any corner radius the caller asked for. Callers who only want a static load get a circular image, and the cross-fade still runs. `dontAnimate` should only disable animation, including the cross-fade, and corner rounding should apply whenever it is requested.

Right now the build step treats `dontAnimate` as a request for a circular transform. When it is set, the request gets `CircleCrop()`, and the `else if` means `cornerRadius` is never looked at. The comment even calls this precedence. Meanwhile Glide's real animation switch is never called, and the cross-fade transition is added whenever `crossFade` is true. So `dontAnimate` neither stops animation nor leaves the shape alone. The fix is to make `dontAnimate` call `requestBuilder.dontAnimate()` and to check `cornerRadius` separately, so that `CenterCrop` plus `RoundedCorners` applies whenever the radius is positive. The `CircleCrop` import then becomes unused and goes.

Calling Glide's `dontAnimate()` is probably not enough when `crossFade` is on by default. The transition we set explicitly with `ImageOptions.defaultOptions` could still run, so I gate it on `!dontAnimate` as well. The alternative is to have `dontAnimate` override `crossFade` in a setter, but keeping the check in the build step is simpler. Existing callers that relied on `dontAnimate` to get circular images need a look. Tests should cover three cases: `dontAnimate` with a radius keeps the rounded-corner transform and adds no circle crop; `dontAnimate` with `crossFade` adds no transition; and the default path still cross-fades.